Screen classes across the app get their host activity through an oddly named accessor, getActivity2, and in some places load strings through getString3. These names are unclear and differ from the usual Android getActivity/getString. The goal is to use the standard names everywhere so the screen code reads like ordinary fragment code, with no change in behaviour.

In this subscription package screen, getActivity2() is called in three places. Two supply the context for the doctors RecyclerView: its LinearLayoutManager and the SubscriptionDoctorsAdapter. The third is the LayoutInflater that builds the speciality tags in bindSubscription. The same accessor shows up in many other screens, both BaseScreenView and BaseFragment subclasses. There it is used for layout managers, ViewModelProvider scoping, LocalBroadcastManager, casts to MainActivity and BaseActivity, and onBackPressed. One fragment also calls getString3. The numbered suffixes say nothing about what the methods do and split the codebase from the standard API. So I am renaming every call site to getActivity() and getString(), not wrapping or aliasing the old names, and keeping each call's arguments and order as they are.

getActivity() has to resolve to the same activity object getActivity2() returned. That matters most for the ViewModel scope, which must stay shared across screens, and for the casts. I still need to check how BaseScreenView and BaseFragment define the accessor before and after the rename, and whether any caller outside these screens still uses the old names. A test should confirm the doctors list and the speciality tags still render, and that the shared DualListViewModel instance is unchanged.